The READ_CONTACTS permission request uses a bare literal 2 as its request code. The same number is repeated wherever the request is made and wherever the result is handled. Those places must agree, and only comments tie them together. Replace this with one shared, named request code so they cannot drift apart.

In TabContactsView, the tab listener calls ActivityCompat.requestPermissions on the owner fragment's activity for READ_CONTACTS with request code 2. FacebookFriendActivity does the same, and its onRequestPermissionsResult switches on case 2. The only thing linking these is a comment saying the codes must match. If someone edits one value, or picks 2 for some other permission, the result gets dropped or sent to the wrong handler without any error.

I will point all three sites at a single constant on AppPermissionsUtil, PERMISSIONS_REQUEST_CONTACT, and import it in TabContactsView. A private constant in each class would still leave two definitions to keep in sync. The constant has to be a compile-time int so it can be used as a switch case. The old comments that mention "request code 2" should probably be reworded. Any test should check that a granted READ_CONTACTS result with this code still reaches showReadContactsGrantedUi.